Several places in the app still carry casts that do nothing. One example is the promotion details screen, which casts an int that is already an int before asking the store manager for a store name. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same, including the analytics events that are recorded.

In this file, both the share handler in onCreate and the analytics block in onResume read "promotionable_id" from the promotion map. They cast it to Integer and store it in the primitive int promoStoreId. Each then passes (int)promoStoreId to mStoreManager.getString together with "name". The value is already an int, so the cast has no effect. It only adds noise and earns a redundant-cast warning. Dropping it leaves the call's argument and the resolved overload unchanged, so the store name and the "Promotion"/"Website" share events and the "Promotion"/"Details" event read exactly as before. I am deliberately leaving the (Integer) cast on the map lookup in place. The map value is presumably an Object, so that cast is needed and is not redundant. If the stored value were ever not an Integer, that line would throw a ClassCastException, as it can today, and I am not changing that here.

The same cleanup runs across the codebase, so it covers more than this file. It includes (String) casts on getString results in the Stores class and HourManager, (Boolean) casts on getBoolean, (String) casts on Object.toString() results in MFBeacon, and (View) and (MenuItem) casts in Promos. A (HashMap) cast in SlidingMenuFragment also goes, and that one is redundant only if mRepos is typed to return that map; I should confirm this before dropping it. Because nothing here changes behaviour, a clean compile with fewer warnings is the main check. An existing test of the recorded event labels, if any exists, should still pass.